The shared screen base class and the main business activity have renamed several helpers: page title, meeting parsing, status popup, cart refresh, popup closing, main-view refresh and a cart flag. The class detail screen still calls the old names, so it no longer builds against them. Other screens, such as the booking pager and business info screens, already follow the new names. The class detail screen should do the same, with no change in behaviour. Users should still see the same title, booking, cart and popup flow, and the app needs to compile again.

The class detail screen leans heavily on its host. It sets the page title from the card name, after turning escaped quotes (a backslash before ' or ") back into plain quotes. When the server's meeting reply arrives, it builds the meeting through a helper on the base fragment. On a code of "1" it shows an empty status popup, stores the type and multi id on the booking, and then shows the meeting details. After saving a class booking to the cart it refreshes the "tbl_cart_booking" cart and clears a cart flag on the activity. It closes any open popup before showing progress. When a true state comes back it refreshes the main view and clears popupOpen.

Those helpers now have new names in the base fragment and the activity. The call sites here still use the old ones: setPageTitle, verifyAppointmentValidation, showStatus, refreshCart, cartOpenedFromMenu, closePopup and refreshMainView. The other screens are being moved in step. The booking pager already calls parseMeeting for its meeting reply, and the business info screen uses the renamed activity field and helpers. That leaves this fragment as a build break.

I could keep the old names alive as thin aliases in BizBaseActivity and the base fragment. That would spare this file but leave two names for each operation, and the aliases would drift. Since every screen is being brought across anyway, I'd rather update the calls here directly. The mapping is setScreenTitle for the title and parseMeeting for the meeting reply. showPopup("") takes the place of the status popup, and updateCartBadge("tbl_cart_booking") takes the place of the cart refresh. purchasePending stands in for the old cart flag, dismissPopup for closePopup, and handleBack(true) for the main-view refresh.

The arguments and the order of statements must stay as they are. The title keeps both quote replacements. The cart table name stays "tbl_cart_booking", and the flag is still set to false right after the badge update. The popup is still dismissed only when popupOpen is true, and popupOpen is still cleared after the true-state call.

A few mappings I want to check before trusting them, because the new names suggest slightly different meanings. Is purchasePending the same flag that cartOpenedFromMenu was, or does it get read somewhere with the opposite sense? Does handleBack(true) refresh the main view the way refreshMainView(true) did, rather than pop a screen? Does showPopup("") behave like showStatus("") with an empty message? These probably line up one to one, but I'll read the activity to be sure. I should also search the project for any remaining callers of the old names, since more files change than the ones I'm looking at.

The first test is simply that the project compiles. Beyond that, a test or manual pass should check four things. The title still renders Kid's for an escaped Kid\'s. A server reply with code "1" still sets textB and textC on the booking and opens the meeting details. Adding a class booking leaves a single booking in the cart with the badge updated. Finishing the flow with a true state dismisses the open popup, returns to the main view and leaves popupOpen false.